Submitting consultation feedback can loop without end. If the server keeps answering 403, the app logs in again and resubmits every time, so a rejected request is never reported to the user. The app should re-login once, and if the retry is also refused, show the error.

Today the response callback's onHttpError treats every 403 the same way. It starts a LoginRequest with the saved username and password, and FeedbackAuthCallback.onTokenRefreshed saves the new token and calls submitFeedback again. Nothing records that a retry has already happened. If the fresh token is still refused, perhaps because the account really lacks permission, the cycle repeats with no limit. The listener's error path is only reached for codes other than 403.

I'll keep a boolean on the FeedbackRequest instance. onTokenRefreshed sets it just before resubmitting, and onHttpError re-logs in only on a 403 while it is still unset. Otherwise a 403 falls through to the listener like any other error. A flag on the request is enough because the retry reuses the same request object. A counter would add nothing when exactly one retry is wanted. The upload request has the same loop, so it gets the same guard.

A test should check two things. A single 403 followed by success still delivers the result. Two 403s in a row produce exactly one login and then an error reported to the listener.